AppUtils does not compile. Several of its imports and signatures point at packages and types that do not resolve. The three drain helpers take a parameter of an unclear type named `m` in the RxJava core package. The stream subscriber import, the reminder queries import and the reminder scheduler import all fail too. The daily reminder lookup needs to keep making sure today's daily rows exist before it queries them, using the project's real reminder code. The goal is for the file to build cleanly without changing behaviour.

Today `completeDrain`, `errorDrain` and `drainOnNext` declare their observer as `io.reactivex.rxjava3.core.m`, which is not a usable type name. Their bodies treat it as an RxJava observer: they terminate it and emit to it while guarding with the wip counter and the AtomicThrowable. So the correct parameter type is `io.reactivex.rxjava3.core.Observer`. I keep the same projections: star for the two terminal helpers and `in T` for `drainOnNext`. The wip counter handling stays as it is.

The imports `reactive.StreamSubscriber`, `reminders.ReminderQueries` and `scheduling.ReminderScheduler` do not match anything real. I import the Reactive Streams `Subscriber` under the alias `StreamSubscriber`, so existing uses of that name keep working without touching each call site. ReminderQueries lives in `app.reminder`, and that class is where I'm already adding a by-id select constant. In the daily reminder lookup, the call that runs before RX_DAILY_REMINDER is queried moves from `ReminderScheduler.ensureScheduled` to `ReminderQueries.ensureDailyDatesGenerated`, with the same database and `DateUtils.today()` arguments. Its ordering before the query is unchanged.

One alternative is a thin scheduler wrapper that forwards to the reminder queries, but that adds a layer for no gain. I still need to confirm that `ensureDailyDatesGenerated` exists with that signature and is idempotent, because this lookup can run repeatedly. Callers that pass observers into the drain helpers also need a look to make sure they pass real `Observer` instances. A test should check two things. First, a daily reminder lookup over a range that includes today returns rows even when none were generated beforehand. Second, an error raised while an emission holds the counter still reaches the observer exactly once.